The calls test class has picked up repetition and clutter. Every test that fires a broadcast repeats the same two steps: send the intent, then idle the main looper. `ring` does this for phone-state intents, and the boot test spells it out twice by hand. The disabled-forwarding test fetches the log twice and checks the entry before it checks the count. It also keeps an import that only that test uses. The wanted outcome is a tidier test file: one shared way to deliver a broadcast, log assertions that read in a sensible order, and no unused imports. Test behaviour should stay the same.

Right now `ring` builds a PHONE_STATE intent with `state` and `incoming_number` extras, calls `ctx.sendBroadcast`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `bootStartsKeepServiceWhenKept` does the same send-then-idle pair twice for `ACTION_BOOT_COMPLETED`. Those are three copies of one idea. The idle step matters, because without it the receiver would probably not have run when the assertions on started services are checked. A copy that forgets the idle would fail in a confusing way. I want a small private `broadcast(Intent)` helper that does the send and the idle. `ring` should build its intent and pass it to the helper, and the boot test should call it directly. I considered generalising `ring` to take any action instead, but `ring` is about phone state, and boot intents carry no extras, so a plain intent-taking helper is the cleaner split.

In the disabled-forwarding test, the current code takes `log(1).getJSONObject(0)` into a `JSONObject`, checks `ok` and the message, and only then calls `log(1)` a second time to check that the length is 1. Calling `log` twice means waiting on the log twice. Checking the entry before the count also gives a worse failure if extra entries show up. I will take `log(1)` once into a `JSONArray`, assert the length is 1 first, and then check `ok` and the "İletildi · kayıtlı müşteri" message on entry 0. After that `JSONObject` is no longer used, so its import goes.

A companion test file is also dropping an unused `ComponentName` import as part of the same tidy-up. There should be no behaviour change here: the same intents are delivered, the same assertions hold, and the assertion on `Pos.next(500)` being null stays. The tests themselves are what pin this down, and they should pass as before.